Saved land areas never show up on the Mapbox map. A user can outline a private parcel and save it as a land area, but after saving, nothing is drawn, so the user can't see their land areas or tap one to edit it. Stored land areas should be drawn on the map with their outline and fill, highlighted ones stand out, and tapping one opens it for editing.

Today MbGalrotraMapPluginFactory takes only the analytics use case and the MarkupEventManager. For an ONXMapboxView it registers the sketchers, including MbLandAreaSketcherPlugin, and the feature-query plugins, but no plugin renders stored land areas. When MapMainComponent later asks the map for its land area plugin, nothing is there. The fix is a Mapbox implementation of LandAreaPlugin that draws outline, fill and highlight layers from two GeoJSON sources. It needs the LandAreasRepository, so the factory has to take the repository in its constructor and pass it to that plugin. I inject the repository rather than having the plugin find it itself, which keeps it the same as the other constructor-fed plugins. I register it next to MbLandAreaSketcherPlugin, with the other land-area plugins.

The Hilt provider in MapModule has to gain the same parameter and pass it through. Every other place that builds MbGalrotraMapPluginFactory, including test fakes, probably needs updating too. MapMainComponent then sets the tap listener, loads the layers, and collects getAllLandAreas from the repository. The click listener now reads galroTraFeatureQueryPlugin as a property. A Robolectric test should check that a saved parcel appears in the land-area source, that tapping it opens LandAreasFragment, and that a rename is stored.